On an empty query, the items tab of the search screen shows no saved search history. The history rows depend on a tracking-filter lookup that nothing in the app can serve, so they never reach the screen. The history should be listed under its title header now, with the tracking filters left for later.

Right now `run()` adds a placeholder `HeaderItem()` and then collects `viewModel.filterSearchUseCase.value.start("sustainability")` into a `HistoryItemsCollector`, which fills `resultList`. That use case sits on `ItemsRepository`, which nothing implements, so the collection can't produce the rows. I'm moving that collection, unchanged, into a kept-out helper that takes the locals as parameters. In `run()` the header becomes `viewModel.searchWording.categoriesTitleHistory`. Each history is then wrapped as `DeleteCallback(it, emptyMap())`, the way the collector would list it but without the tracking filters, with an empty link map. The list is posted to `viewModel.historyLiveData`. Keeping the header first still guarantees it precedes the rows.

The fragment needs to observe `historyLiveData`, and the binder needs a `DeleteCallback` branch that builds the `SavedSearchViewModel`. The binder branch derives the row's index by subtracting one from the list position, which matches the header sitting at the top. A test should open search with stored histories and check that the header comes first, followed by one row per history in order.